Photos taken for a log's report do not stay with that log. When a freshly downloaded log opens the report from the data logger, the report holds the log's name without its .chglog extension. When the same log opens from the log viewer, the name includes it. The two routes therefore look for and replace photo files under different names, so a log's photos can appear to be missing or can be left behind as stale copies. Whichever way a log is opened, it should map to one set of photo files per slot.

The report activity works out each photo slot's file from StaticClass.dataLogOpen. For slots 1 to 4 it builds a path under the CameraFile folder inside "SMART CHARGER" in the public Documents directory, named dataLogOpen plus "_1.jpg" through "_4.jpg". It deletes that file and then decodes the new capture. dataLogOpen is set in two places. The data logger sets it to view.getFileName(), which has no extension. The log viewer stores the name with .chglog. The same log can therefore end up as "Log_0_1.jpg" or "Log_0.chglog_1.jpg" depending on which screen opened the report. The earlier photo is then not deleted and the two routes never see each other's photos.

I want one canonical value in dataLogOpen and one canonical photo name. Changing the log viewer to drop the extension is an option, but the viewer probably uses the full file name for its own reads, so changing what it stores is riskier. I will have the data logger append ".chglog" before it starts the report, so both routes store the same string. In the report, I will strip ".chglog" when building each slot's photo path, so the files are named after the bare log name. That keeps names like "Log_0_1.jpg". decodeFile saves the new copy for slot pos, and I still need to check that its naming matches the deletion path after this change. Its doc comment currently says the CameraFile folder is made if missing. I am dropping that claim so the comment promises no more than I have confirmed.

The replace call removes every ".chglog" in the name, not just a trailing one. For ordinary log names that makes no difference. dataLogOpen must also be non-null by the time a capture result arrives, which both entry points should ensure.

While I am at it, the log viewer needs its per-log Start and End values (Cca, Zin, Vbat, Result) reset along with its other counters. Otherwise a log cut short shows values carried over from the previous log. Its rows should also be laid out against the previous row's id rather than a looked-up view. A test should open a downloaded log from the data logger, then open the same log through the viewer's Report button, and assert that dataLogOpen is identical both times. It should also check that a split log's first part reports 0.0 for the end voltage it lacks and its second part 0.0 for the start voltage it lacks.